The customer manager screen test feeds customers that carry no owning guider, but the served data lists guider 7. The test fixture should show every customer as belonging to that guider, so the screen's list is tested against realistic data.

Right now the start method in CustomerManagerActivityTest serves a payload where guiders holds a single entry with guiderId 7. None of the three customers, Ann, Bob and Bea, has a guiderId. If the screen or the fake server probably filters or groups customers by the current guider, these records don't belong to anyone. The tests then either miss them or pass only because a missing field is tolerated. CustomerLossingActivityTest has the same kind of fixture and needs the same fix.

I'm adding guiderId:7 to each customer object and leaving every other field as it is. That includes Ann's tag list, star, svipLabel and login time, so the existing assertions still apply. The alternative is to loosen the filtering so it accepts customers without a guider. I'd rather not, because that bends the code to fit bad data. The tests should still check that all three customers appear, and that Ann's details render as before.